The base address for the Google Maps web services (geocoding and directions) is hard-coded into the ride details screen and into other screens that call the same services. We want that address to come from one configurable place, so the whole app can point somewhere else without having to edit each literal URL.

Right now RideDetailsActivity builds its geocode-by-address URL and its directions URL by writing the full Google Maps host into the string literal. The directions builder even repeats that literal twice: once for the logged directionUrl and once for the value it returns. I'll read the base from the string resource google_api_url through getString and keep each path and query as it is. So "/maps/api/geocode/json" and "/maps/api/directions/json", the key placeholder, and the parameters stay the same. The space-to-%20 replacement on the geocode URL stays too, along with its comment that other characters pass through unchanged. I'm not changing that behaviour here.

Because the resource holds only the base, its value must not end in a slash, or the paths end up with a double slash. The same swap goes into HomeActivity, ConfirmLocationActivity and AddAddressActivity. A separate store_url goes into ForceUpdateAsync. I still need to check that both resources are defined in every resource set that builds. A test should assert that the directions URL starts with the resource value and ends with the unchanged query.